In the S-family game, bone slot controls that are set up again for a new round keep the drag handlers from earlier rounds. One drag then runs several onDragEnd callbacks. Each setup should leave a control with exactly one active drag handler, so drops are handled once.

In two places the world code prepares a BoneSlotEntity control for a round. It resets ViewState.ASSOCIATE to null, and in the second place also VALUE and ORG_POSITION. Then it calls addTouchListener with a fresh SlideDragHandler. The comment says the reset is there to clear a target link left from an earlier round, so these controls are clearly reused across rounds. But the listener is only ever added, never removed. After a few rounds a control probably holds several SlideDragHandlers, and a single drag fires onDragEnd once per stale handler. Each of those handlers was built for an earlier round, so it would act on old context.

The fix is to call clearTouchListeners on the control right before adding the new handler, in both setup paths. That matches the existing reset of ASSOCIATE. It is simpler than keeping a reference to the old handler and removing just that one. I still need to confirm that these controls get no other touch listeners that this would drop, and that clearTouchListeners exists on the control type and behaves as expected. A test should set up a control twice and check that one drag ends in exactly one onDragEnd.